Opening the share dialog through either of the two constructors that take no share model leaves shareModel null. The adapter built in initViews then fails on its first use of it. Every constructor should give a dialog that opens and works, not only the one that receives a model.

Right now shareModel is a plain field, and only the constructor taking (Context, int, MCShareModel) assigns it. The other two constructors leave it null, yet initViews still hands it to MCShareHorizontalScrollViewAdapter. The adapter reads from it, for example shareModel.getAppKey() when logging a share, so the first call fails. I could add a null check inside the adapter at each use, or assign a model in each of the other constructors. Initializing the field itself with new MCShareModel() is smaller and covers any constructor added later. The model-taking constructor still overwrites it with the caller's model. I also need to update the constructor's comment, which currently describes the null failure.

One edge case remains. An empty model probably has a null or empty app key. I can't tell whether shareLog and the share targets cope with that, so it still needs a look. A test should build the dialog with each constructor, show it, and tap a platform without a crash. It should also check that a model passed in is the one the adapter receives.